The presenter factory for the main page game presenter is built on interfaces with unclear names (ed.e_2, ec.d_2, eg.c_2) and methods called b() and ed.i_2.a. It does not plug into the Dagger component as a standard factory. It should expose the standard Dagger factory, members-injector and javax.inject provider contracts, so the injection graph can obtain the presenter through get(). Sibling presenter factories are moving the same way, and this one should match them.

PresenterFactory currently implements ed.e_2 and holds an ec.d_2 members injector and an eg.c_2 provider of GameApi. Its overridden b() simply returns get(). get() builds a new MainpageGamePresenter from repositoryProvider.b() and passes it, with the injector, through ed.i_2.a. The logic is sound, but the contracts it speaks are unclear, and anything expecting a Dagger Factory or a javax.inject.Provider cannot use it. I will retype the fields, the constructor and create() to dagger.MembersInjector and javax.inject.Provider, and route injection through MembersInjectors.injectMembers. The class will implement dagger.internal.Factory. Its own get() then becomes the interface method, so the b() bridge goes away and @Override moves onto get(). Keeping a b() wrapper would only preserve a method nothing should call any more.

The class will implement the raw Factory type, as several sibling factories in this batch do, while create() returns Factory<MainpageGamePresenter>. The covariant return type of get() still compiles, but the compiler will probably flag an unchecked conversion in create(). Parameterizing the implements clause, as StartPresenterFactory does, would be cleaner. Any remaining callers of b() or ed.e_2 elsewhere in the project still need a look. A test should confirm that each get() builds a new presenter from repositoryProvider.get(), that the members injector is applied to it, and that create() returns an instance usable as a Provider.